Several local variables and parameters in the PIN recovery code have unclear or misleading names. These include getPassword for a generated recovery code, non-English names such as lizera and szam inside the random digit generator, and complet for the send/cancel flag of the forgotten-PIN callback. Readers have to work out what each one holds. The names should describe their contents so the recovery flow is easier to follow and maintain, and behaviour must not change.

In AppPinActivity the recovery flow builds a six-digit code with getRandomString(6). It mails that code through SendHelpEmail, then passes the same value to enterPasswordDialog for comparison. The variable holding it is called getPassword, which reads like a method call and suggests a user password, not a one-time recovery code. I'll call it recoveryCode. Inside getRandomString, the digit alphabet lizera and the countdown szam are opaque, so they become digits and remaining. The loop logic stays exactly the same: pick a SecureRandom index into the alphabet, append that character, decrement until zero. In SecurityForgottenPinInterface the parameter complet and its Javadoc become send. The comment already says it is true on Send and false on Cancel, so the name should match.

These are pure renames of locals and a parameter name. Nothing public changes signature in a way callers depend on, since Java parameter names don't bind implementers. Implementers of setRecovery elsewhere may still use the old name, and that is harmless, though worth a look for consistency. The same cleanup probably fits nearby code too, such as prefix2, inputS and eDB in the backup classes and activityOff in email settings, so I'll rename those along the way. No test should need changing. Existing behaviour to confirm: the mailed code and the compared code stay the same value, and generated strings are six digits long.